The login presenter and its contract use names borrowed from a comment feature. deleteComment fetches agreement text, loadComments does the phone and password login, sendComment does the WeChat login, and the view callbacks are showError2 and showEmpty. Anyone reading LoginActivity or its tests has to translate every call in their head. The names in the contract, the presenter, the login screen and the tests should say what each call actually does. Behaviour must stay exactly the same.

LoginPresenterImpl extends CommentContract.CommentPresenter, but the names it overrides mislead. deleteComment(str) puts the string into the "Type" field, calls apiServer.getContent, and hands the data and the type to showError2. loadComments(phone, code) sends the phone, the password under "Password" and "From" 2 to apiServer.login. sendComment(OpenId, UnionId) calls wxLoginValidate. A status of 0 goes to showEmpty. Otherwise it stores the token and calls onSuccess. The contract's Javadoc still mentions loading, deleting and sending comments, and the showError2 and showEmpty callbacks. The second parameter of loadComments is even named pageNo in the contract.

I am renaming rather than adding new methods beside the old ones. Nothing else appears to use these comment names. Keeping the old methods would leave two vocabularies for one screen. The new names are login, loadAgreement and wxLogin for the presenter, and showAgreement and onWeChatNotBound for the view. Parameters get the same treatment: code becomes password, and OpenId and UnionId become openId and unionId. The request keys ("Type", "Phone", "Password", "OpenId", "UnionId", "From") stay as they are, because the server expects them.

The contract's abstract methods and Javadoc have to change together with this file. So do LoginActivity's overrides and call sites, including the "Service" and "Privacy" agreement taps and the class comment. The presenter test and its fake view need the same renames. The existing tests should still cover three things: the agreement text and type reach showAgreement, an unbound WeChat id reaches onWeChatNotBound without success, and a bound id stores its token.